When a book is reloaded, for example to open a different book, the earlier load's background task can still finish afterwards. Its messages, page progress, success or failure then land in the view model as if they belonged to the current book. That can show the wrong content or a bogus error. Results from a load that has since been reloaded over should be ignored.

Right now loadBook builds a BookLoadTask with an anonymous ReaderCallback. That callback writes straight into the view model. showMessage sets messages, onPageChanged sets progress, and onSuccess assigns dataSource to the loader and sets isReady. onProgressChanged is really the failure path and records errorMessageResId and FAILED. reload() only clears dataSource, isReady and isLoadingStarted. It does nothing about a task that is still running, so a stale load can call back later and overwrite state for the new book. For example, a late onSuccess could install the old loader as dataSource.

Cancelling the task is one option, but I would need to check that BookLoadTask supports cancellation and that no callback slips through after a cancel. A simpler guard lives entirely in this class. I keep a private generation counter and increment it in reload(). loadBook captures the counter's current value, and every callback returns early when the two no longer match. All four callbacks need the check, not just onSuccess, because messages and progress would leak too. A test should start a load, call reload, then fire each callback on the old task. It should assert that dataSource, isReady, messages, progress and dataState stay untouched, while a fresh load's callbacks still apply.